The preference detail screen and the preferences screen call the action bar and fragment manager through short, unclear method names such as r, s, p, k0, t and j. Nobody can tell what these calls do, and they probably do not match the support library's public API. The calls should use the library's documented names, with screen behaviour unchanged.

In PreferenceDetailActivity, onCreate sets the toolbar as the support action bar and calls r(true) and s(true) on it. It then gets a transaction from the fragment manager with p(), looks up a fragment tagged "domain" with k0, and either reuses it or builds a new DomainFragment whose bundle holds the raw JSON under "pref". Finally it calls t with the container, fragment and tag, then j(). From where each call sits and what it is given, these are clearly the up-button and show-home flags on the action bar, beginTransaction, findFragmentByTag, replace and commit. I am renaming each to that public method rather than wrapping them in helpers, because the meaning is already fixed by the library and an extra layer would only hide it again.

The control flow stays exactly as it is. The same tag is used, the raw prefStr is still passed instead of a re-serialized copy, and it is still replace, not add. PreferencesActivity has the same pattern for its fragment lookup, transaction and up button, and it gets the same renames. Other callers of these short names probably need the same treatment and still need a look. A test should check that the up arrow shows, that a recreated activity reuses the "domain" fragment, and that a new fragment gets "pref" unchanged.